The custom time bar imports a clamping helper from a package with an unclear, opaque name instead of the public ExoPlayer utility class. That dependency is fragile and hard to read. The marker-position logic should clamp values through ExoPlayer's public utility API, with behaviour unchanged.

Today CustomTimeBar's getMarkerPosition clamps the incoming value with g0_2.j(value, 0L, duration), a helper imported from h.f.a.b.r3. It then scales that value by progressBar.width() over duration to get a pixel offset. The helper's name says nothing about what it does; the call pattern suggests a clamp between 0 and duration. Relying on an unclear internal symbol makes the class brittle, since any change to that package breaks it. I'm replacing it with com.google.android.exoplayer2.util.Util.constrainValue(value, 0L, duration). That is the documented long overload, and it keeps values below 0 or above duration inside the bar.

I still need to confirm that the Util overload takes long arguments with Long unboxing, and that the exoplayer2 dependency is on the classpath. Other files probably import the same package and should be migrated the same way. A test should check that a negative value maps to bar.left plus 0 and that a value above duration maps to bar.left plus the full width. A zero duration still divides by zero, and this change leaves that as is.